Every screen that handles a successful request result still force-casts `results` to `RequestGrConfirmRes`, even though the observed result now probably carries that type already. The casts are noise, hide mistakes in the type, and throw at runtime if the type is wrong. They should go, with the compiler checking the types instead of each screen.

In the stock detail fragment, each `NetworkResult.Success` branch does `hideLoading()` and then assigns `event.results as RequestGrConfirmRes` to `detailRes` before using `poutPage`, `poutData` and `datas`. The same explicit cast shows up in FromToPopup, PickingMultiScanListFragment, MultiGrScanSaveFragment, PickingScanListFragment, FromToFragment, MOSStockListEtcNew0010Fragment, GrConfirmOrderFragment and Row4ListFragment. Some of them even carry comments warning that the cast throws. The casts exist because the result was typed loosely. Once the view model's LiveData is typed as `NetworkResult<RequestGrConfirmRes>` (this still needs a look in the view models and the result wrapper), the plain assignment `detailRes = event.results` compiles. A wrong type would then fail at build time and not at runtime.

I'm dropping the cast instead of switching to a safe `as?`. With `as?`, a wrong type would quietly turn into null and skip the `?.let` or `!= null` paths with no error. A nullable `results` still fits `detailRes`, so all the null handling stays as it is. The comments about the cast throwing become stale and should be reviewed. A compile check across all the observers, plus tests that an actual success payload still drives navigation through `poutPage`, covers the change.